The sign-in mutation, and the other account mutations next to it (sign-out, refresh token, set TIN, password recovery), are written against an operation interface with unclear single-letter types and methods. The Apollo Kotlin 3 client does not recognise them as operations. Each mutation should be a proper Apollo 3 mutation that the standard client can execute, with its response data typed as mutation data. The operation ids, document text, operation names and variable payloads must stay exactly as they are, because the server matches on them and changing them would break login and token refresh.

Today `SigninUserMutation` implements `r_2<Data>`. It supplies its response adapter through `a()`, which wraps `SigninUserAdapter` with `c_2.d`. `b()` writes variables by delegating to `LoginInputAdapter.writeInput`. `c()` returns a fixed hash, `d()` returns the full document including both fragment definitions, and `name()` returns "signinUser". `Data` implements `u_2.a_2`. The meaning of these names is unclear, and nothing in the Apollo 3 runtime calls `a`, `b`, `c` or `d`. The sibling mutations follow the same pattern. They also write variables with `writer.I0` and `c_2.a.b`.

The runtime expects `Mutation<D>`, which provides `adapter()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `id()`, `document()`, `name()` and `rootField()`, with `D` implementing `Mutation.Data`. The mapping reads directly off the bodies. `a` becomes `adapter`, returning `SigninUserAdapter.obj()`. `b` becomes `serializeVariables`. `c` becomes `id`, and `d` becomes `document`. In the siblings, `writer.I0` becomes `writer.name`, and `c_2.a.b` becomes `StringAdapter.toJson`, which the wildcard import of the api package brings in.

I want to rename in place rather than keep the old interface and bridge it to Apollo with a wrapper. A bridge would leave two parallel operation abstractions, and every call site would need wrapping. The id hash and the document string must stay exactly as they are, since the id probably keys persisted queries on the server. The document comment still holds: `UserFragment` spreads `CountryFragment`, so both definitions stay. The interface also requires `rootField()`. I give it a minimal `CompiledField` named "data" on an object type "Mutation", built with no selections. A full compiled selection set would only matter for the normalized cache. These mutations probably don't go through it, but that still needs a look. `sessionType` stays fixed at `PlatformType.mobile` and outside the constructor. `name()` stays "signinUser".

Several other pieces have to move with this. `LoginInputAdapter.writeInput` has to accept a `JsonWriter` and `CustomScalarAdapters` now, and I need to check its signature. `SigninUserAdapter`, `SignoutUserAdapter`, `SetTinAdapter`, `RefreshTokensAdapter` and `SendPasswordRecoveryAdapter` each need to be Apollo `Adapter`s so that `.obj()` resolves. I also need to check the other places that implement or call the old interface. Sign-out declares no variables, so its `serializeVariables` stays empty. Set TIN must keep writing the key "tinId", not "tin", to match `$tinId`. Some comments there still mention `b()`. They should describe `serializeVariables` instead so they don't mislead.

Tests should check several things. For sign-in, `id()`, `document()` and `name()` return the same strings as before. `serializeVariables` emits the keys the document declares: email, password, sessionType and clientIdentifier. Whether `writeInput` writes all four needs checking. `adapter()` parses a sample signinUser response, with a user carrying the fragments, into `Data`, and handles a null `refreshToken`. `rootField()` has the name "data". For the siblings, the variable JSON keys stay "refreshToken", "email" and "tinId".